The action dispatch in WindowPanel.go switches on bare integers such as 5, 104, 105 and 111. A reader cannot tell what those numbers mean without looking them up elsewhere. It is easy to mismatch them with the menu actions. The cases should read by name so the intent is clear and matches the other panels.

WindowPanel.go currently matches act against literal numbers. Case 5 does nothing and breaks. Cases 104 and 105 pass the action on to the graph whose settings tab is selected, and that graph is null when no tab is selected. Case 111 removes simultaneous graphs and reselects their functions. The sibling panels (TablePanel, GraphPanel, FunTable) are being moved to the named action constants on CAS_2 at the same time. Leaving this file on raw numbers would make it the odd one out and hard to keep in sync.

I will replace the literals with CAS_2.CLOSE, CAS_2.ZOOMSTD, CAS_2.ZOOMTRIG and CAS_2.SIMULTANEOUS. This only holds if those constants carry exactly the values 5, 104, 105 and 111, so I still need to check their definitions in CAS_2. They must also be compile-time constants (static final int), because switch labels require that. Behaviour should not change. A test can send each named action through go and confirm the same paths run as before: close does nothing, and zoom with no selected tab causes no error.